In the send-message screen, the voice, emotion and "more" panels open at a nonsensical default height before the keyboard height is known. Their default height comes from a resource ID instead of a real pixel size. Each panel should instead open at a fixed, density-appropriate height of 250dp, so the panels look consistent on every screen density.

Each of the three PanelHeightMeasurer instances registered with the builder returns R.id.rv_view from getTargetPanelDefaultHeight. That value is a view ID, an arbitrary large integer that was never meant to be a size. The panel library probably reads this method's result as a pixel height. Because synchronizeKeyboardHeight is false, the panels never take the keyboard's height, so this default is probably what decides how tall each panel opens.

I'll have each measurer return 250dp converted to pixels, computed as Math.ceil(250 * getResources().getDisplayMetrics().density) cast to int. Rounding up avoids a fractional pixel shrinking the panel on odd densities. I'll compute this inline rather than pointing back to another resource, so it's clear the value is a size and not an ID. Because the method is called on the activity's resources, the density matches the current configuration.

The comment above the measurers should state the 250dp default. A check should confirm that all three panels open at exactly that pixel height on different densities, and that none stays zero-sized or overflows the screen.